Several paths in DataProtectionPolicy handle policy data wrongly. When a selection value already has a cached attribute list, its existing policy and workflow names get duplicated in place of the new ones. When a default Data Domain retention lock time is built for clone or backup actions, it never reaches the action's attributes. Restoring or copying "actionDrivenBy" fails with a null dereference when that attribute was never set. Policies should record the correct names, keep default lock times, and tolerate a missing drivenBy value.

In the cache-building loop, when an entry for a selection value already exists, the code fetches the "policyName" attribute from sal and appends GtAttr.firstValue(attr). That value comes from the very attribute it is appending to, so it duplicates the first existing name and never records the current policy. The same happens for "workflowName". The intended sources are probably pName and asName, the current policy and workflow attributes, so I take the first value from those. In the clone and backup retention lock branches, a default GtAttr is built with DEFAULT_DD_RETENTION_LOCK_TIME and "Months", but it only sits in a local variable. It never goes into al, so the default is lost. I add it to al in both places. I should check that al does not already hold an attribute with that name on those paths, though the surrounding condition probably means it is absent.

The "actionDrivenBy" handling has two rollback-style spots. One calls driven.setStringValue(oldDriven) without checking anything. When the attribute did not exist before, oldDriven is probably null. Also, al.getSingleValueForAttr may return null, and I need to look at whether driven can be null when oldDriven is not. Removing the attribute when oldDriven is null restores the true earlier state better than writing an empty value would. The other spot copies al.getAttr("actionDrivenBy") into act and crashes when it is absent. In that case the right mirror is to remove the attribute from act so that no stale value stays behind.

Tests should cover four things. Adding a second policy to a cached selection should list both policy and workflow names. The clone and backup defaults should give an al holding the lock time attribute with its two values. Rollback should leave no actionDrivenBy when none existed before. Copying from a list without drivenBy should clear it on act.